The response mappers in the repositories declare their types as model first and the call's answer (the DTO) second. This is the reverse of the order the data flows, and it makes the mappers easy to misread. The wanted order is DTO first, then model, used the same way in every repository.

The texts mapper in AppStartupRepository is declared as ResponseMapper<Map<*, *>, ApiResponse<Map<*, *>>>. The force-update mapper is declared as ResponseMapper<ForceUpdate, ApiResponse<ForceUpdateDto>>. Both follow the interface's current <T, D> order. I am turning the interface around to <D, T>, so the answer comes first, as it arrives, and the model comes second. Because of that, every implementer has to swap its two arguments. If I leave one as it is, the override map(model: ForceUpdate) no longer matches T, and the model and answer types bind to the wrong slots. I prefer this to keeping the old order and only fixing the documentation, because the order of the declaration should match the flow of the data.

The bodies stay as they are. The texts mapper still stores the texts in the cache, and the force-update mapper still returns AuthError.DataError(useCase, model). NewsRepository needs the same swap. Any other ResponseMapper implementers probably need it too and still need a look. Under the new defaults, each mapper must override one method for each step. A test should check that both mappers still emit their DataError and that the texts reach the cache.